Whether the payment screen offers Zeus pay, and whether it applies the Zeus handling to auto-renewing VIP suits, currently depends on a brand check. It should depend on whether this build actually ships the Zeus union SDK service. Otherwise a build that carries the service but fails the brand test, or the reverse, shows the wrong payment options.

In PayUtil, two places gate on Cfg.isZeusBrand(). The first is the VIP list handling, which walks the suits and treats items where isAutoPayVip() is true specially, probably dropping them. The second is the pay-type builder. It adds PayTypeInfo 8 ("zeus") only when isUsePayChannel equals "com.evronia.lib.pay.zeus.ZeusSDKService" and the brand check passes. If not, it falls through to the generic "wap" type 7. The brand test asks the wrong question. What matters is whether the Zeus service class is packaged in the app, because login and payment go through that channel.

Cfg now has isZeusSdkChannel(), which tries Class.forName on that service class and returns false on ClassNotFoundException. I am switching both call sites to it and keeping the pay-channel string comparison as it is, so the Zeus entry still requires the configured channel. I am not changing the else-if order relative to the oppo and meizu branches. The check-result listener call also moves to onCheckResult with the same arguments (canShowPaySpinner, payType, payTips). The listener interface and its implementers probably need the matching rename, which I still have to check. Tests should cover both cases. With the service class present and the Zeus channel configured, type 8 is offered and auto-pay VIPs get the Zeus treatment. With the class absent, the builder yields the wap entry and the VIP list is not touched by the Zeus branch.